In the password reset screen, the bundle that gets sent to the service for a reset is called `registerJson`. That name is wrong twice over: it is not JSON, and this is not a registration. The same misleading or meaningless local names turn up in several other screens and adapters. Readers are led astray about what the data holds. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

Once there is a connection, the reset handler takes `getIntent().getExtras()` into a local called `registerJson`. It reads the mode, email and id strings out of it and writes them back under the same keys. It then adds the new password under `user_input_value` and the reset `TAG`, and passes the bundle to `sendRequest(39, ...)`. The same name is used for the request bundles in the search and subcategory screens. The object is a `Bundle`, not JSON, and it carries a reset request, not a registration. I'm renaming it to `requestData`, which is a purely local change. I don't plan to also restructure the handler, for example by building a fresh Bundle or dropping the redundant write-back. That would widen the change beyond a rename and could alter which extras reach the service.

The same clean-up goes into other files. The search screen gets `searchData`, the subcategory screen `requestData`, and the checkout screens `checkoutUrl` and `elementsJson`. The cart adapter gets `optionTitle` and a properly shadowed constructor parameter. The main menu gets `featureJson`, and the home fragment gets `colors` and `imageUrl`. The null-extras risk that the existing comment describes stays as it is, along with every key, request code and ordering. A compile is the real check. Beyond that, any existing test of the reset flow should still see the same bundle contents and request code 39.